Several Kotlin fragments built on ANBaseFragment, including the product category screen, still reach the host context through Java-style getter calls such as getActivityContext(). The same getter-versus-property mix shows up elsewhere, for example the view pager's save-state flag. Other fragments already use property access, so the code reads inconsistently and the IDE flags these calls. These fragments should use the idiomatic Kotlin accessors everywhere. Tab colours, tab inflation, the category request, logout on code 30000, and the pager's disabled state saving must behave exactly as they do today.

In the category fragment, getActivityContext() does several jobs. The tab listener uses it to resolve the white and text_color_light colours. The tab-building loop uses it for LayoutInflater.from and for the initial colour of each tab. The category request uses it for ANRetrofitClient.create. The 30000 branch casts it to ANBaseActivity to call logout(). Before each rebuild, the fragment also turns off the view pager's state saving through a property written as saveEnabled. A comment explains why: the pager is rebuilt from each response and must not restore page state from an earlier adapter.

The need is consistency with how Kotlin exposes accessors. ANDiscussionsFragment already passes activityContext, while this fragment and its siblings call the getter explicitly. The IDE suggests property syntax for these calls. Depending on how ANBaseFragment declares activityContext, the explicit getter may also stop resolving, which still needs a look. The plan is to replace every getActivityContext() call with activityContext. For the pager, I will use isSaveEnabled, which is the property name Kotlin derives from View's isSaveEnabled/setSaveEnabled pair. How the current saveEnabled spelling resolves is unclear, so I want it on the standard name. The assignment of false, and the reason for it, stay the same.

I am deliberately not adding a local val holding the context or a helper wrapper. The base class already exposes the value as a property, so reading it directly is the smallest change that removes the warnings. It also matches the fragments that are already written this way. Nothing about timing changes, because the property is read at the same points the getter was called. That includes inside the Retrofit callback and the tab listener, where the fragment may be detached. Any risk there existed before and is neither added nor removed by this edit.

Other files need the same treatment. ANReportProblemFragment uses the getter for its spinner adapter, its Retrofit client and its logout cast. ANRewardsFilterDetailsFragment uses it for its layout manager, its adapter and its detail Intent. ANDiscussionsFragment has related cleanups. request.setDiscussionId becomes a property assignment. The named isPlay argument to ANUtils.animateRecyclerBottomAnimation becomes positional, probably because that utility does not accept Kotlin named arguments. Other fragments likely need the same sweep.

There is no new behaviour to test, so a check should pin down that nothing moved. Selecting a tab turns its label white, and unselecting it restores text_color_light with a bold typeface. Tab 0 starts white, matching the delayed selection. A 10000 response with categories builds the pager. A 30000 response logs out through the activity. Any other code shows the server message as a toast. The pager still has state saving disabled before each rebuild.